The agreement/privacy screen no longer fits the rest of the app. It imports the toast helper from a package path the other activities are moving away from. Its status-view calls use unclear one-letter method names. The policy page address is hard-coded instead of going through the app's shared server configuration. Its launcher is called `actionStart`, while the other activities are switching to `start`.

I want this screen to build against the current base library and to read clearly. The page address should follow the app's server configuration. Callers should open it with `start(context, type)`, the same way they open the other activities.

Right now the activity loads one of two fixed policy URLs. It picks the privacy page when `type == TYPE_PRIVACY` and the user-agreement page for anything else. Loading and errors are reported through `mLayoutStatusView` using calls named `a()`, `c()`, `d()` and `e()`. Those names are unclear, and they don't match what the other activities now use. The matching activities map them as follows: `e()` becomes `showNoNetwork()`, `c()` becomes `showError()`, `d()` becomes `showLoading()` and `a()` becomes `showContent()`. I'll use the same mapping here so `ERROR_1004` keeps its own view with no toast, and every other code still shows the error view plus `msg`. The `ToastUtils` import also has to move to `com.welletec.baselibs.utils`, which is where the other activities now import it from.

For the URL, I'll keep both literal addresses and the branch on `type`. I'll pass the chosen string through `Constants.server(...)` rather than rewriting the addresses. The page choice stays exactly as it is, and the host presumably resolves through whatever `Constants` is configured for. I should still check what `server` actually does to a full URL before relying on it. Renaming `actionStart` to `start` keeps the intent extra key `"Type"` unchanged. That key has to keep matching what `initData` reads. Every caller of `actionStart` across the project will need updating, probably on the login and settings screens, and I should search for them.

A test should pin down four things. First, `TYPE_PRIVACY` loads the privacy page and any other value loads the user-agreement page. Second, `ERROR_1004` shows the no-network view without a toast. Third, any other error shows the error view and toasts `msg`. Fourth, `start` puts `type` under `"Type"`.